The teacher attendance list crashes on start when it is opened without a "day" extra. Opening it that way should just work and show a sensible default day. When the activity is recreated, for example after rotation, it should keep the day already being shown instead of re-reading the intent.

Right now onCreate always passes getIntent().getStringExtra("day") to Integer.valueOf and hands the result to showMarkedStatus. A missing extra gives null, and Integer.valueOf throws on null, so the screen dies at launch. On recreation it also reapplies the intent's day every time, ignoring anything held in mDay. I'll read the extra into a local once. Only on a fresh start (savedInstanceState is null) with the extra present do I parse it. Otherwise I fall back to mDay. This keeps the normal launch path as it is, rather than wrapping the parse in a try/catch that would also hide bad input.

A non-numeric extra still throws, and I'll say so in the comment. mDay as a fallback is only right if it holds a valid default. On restore it also needs to be saved and restored, probably in onSaveInstanceState and before this call. I still need to check that. Tests should cover launching without the extra, launching with "21", and recreating after the day has changed.